The Glide-based image loader that feeds the photo picker is hard to read and maintain. It implements an interface with an unclear name, its methods are called a through e, and every Glide call uses a one- or two-letter name instead of the library's public API. No one can tell which picker callback loads a GIF, a still image or a thumbnail, or check the request options against Glide's documentation. The class should implement the picker library's image engine contract under its real method names and use the standard Glide calls. The images it loads must not change.

The loader implements something called v7.a_2 and overrides five methods: a, b, c, d and e. a always returns true. b and d build the same request, except that b adds a y() step. Each calls Glide.E(context), then g(imageUri), then a(...) with RequestOptions carrying C0(resizeX, resizeY), H0(Priority.HIGH) and B(), and finishes with u1(imageView). c and e are identical to each other. They call v(), pass C0(resize, resize), G0(placeholder) and c(), and end with u1. None of these names means anything to a reader, and they probably do not match the Glide API the project builds against. That is the problem to fix.

The signatures and the comments make the mapping clear. The class is the picker's image engine. The boolean method is supportAnimatedGif. The two methods that take separate width and height are loadGifImage and loadImage, told apart by the extra GIF step. The two that take a single resize and a placeholder Drawable are loadGifThumbnail and loadThumbnail. On the Glide side, E is with, y is asGif, v is asBitmap, g is load, a is apply, C0 is override, H0 is priority, B is fitCenter, G0 is the Drawable placeholder overload, c is centerCrop and u1 is into. I will implement com.zhihu.matisse.engine.ImageEngine directly rather than keep a renamed local interface. The picker calls that contract, so the override annotations will then catch any signature mismatch.

I could add a thin wrapper around Glide and keep the short names. That would only hide the problem, and the neighbouring utilities are moving to the public Glide API as well. ImageLoadUtils gets the same renaming: transform, placeholder, dontAnimate, skipMemoryCache and diskCacheStrategy with NONE and AUTOMATIC. Writing every Glide call the same way across the project is worth more than keeping a local abstraction.

Behaviour has to stay exactly the same. The full-image paths keep separate width and height in override, HIGH priority and fitCenter. Only the GIF path adds asGif. Both thumbnail paths keep asBitmap, so even an animated source gets a static frame in the grid. They also keep override(resize, resize), which makes a square request: 200 means 200 by 200. They keep centerCrop and pass the caller's placeholder Drawable through unchanged. supportAnimatedGif still returns true. I also need to keep the parameter order (context, size, placeholder or sizes, imageView, uri), because that is what the interface expects. The comments should be reworded to use the new names so they stay accurate.

Other code needs a look too. Whatever registers this engine with the picker should now type-check against ImageEngine without a cast. Any other place in the project that still uses the short Glide names or the old interface name will need the same treatment. The update-app imports in MainPresenter are a similar case, moving to the library's real class names. I will check that the Glide and Matisse versions on the build path actually provide these methods.

A test should confirm three things: the class is assignable to ImageEngine, supportAnimatedGif returns true, and the thumbnail request sizes are square. Where practical, it should also confirm that the GIF path requests a GIF while the thumbnail path requests a bitmap with centerCrop and the given placeholder. At the very least, the project must build and the picker grid and preview must show images as before.